The layout binding classes with no variables do not fit the shared data-binding base contract. Their reset-and-rebind method has a private name, and they do not handle variable assignment or observed-field changes. They should conform like other bindings, so callers can treat every binding uniformly.

In ShapeLinearBinding2, the constructor tags the roots via setRootTag(roots) and then calls markDirty(). markDirty() sets dirtyFlags to 0x1L under the lock and calls requestRebind(). The class offers no setVariable or onFieldChange. The standard binding API names the full-reset method invalidateAll(), and it expects subclasses to answer variable assignment and field-change notifications. This is probably why these bindings do not line up with the base contract. I rename markDirty() to invalidateAll() and keep the body unchanged, so the reset and rebind behave as before. The constructor call updates to the new name.

This binding has no variables and observes no fields. So setVariable returns true for any id, and onFieldChange uses an empty switch on localFieldId and returns false. Keeping a forwarding markDirty() alias looks unnecessary, but any remaining callers by the old name need a look. The same edit applies across the sibling bindings. A test should check that invalidateAll() leads executeBindings to clear the flags, that setVariable returns true, and that onFieldChange returns false.